Drawable lookups across the app's screens currently go through an in-house helper in app.tasks, called in inconsistent ways: sometimes through ResourceCompat.Drawables, sometimes through ResourceCompat.DrawableLoader with getDrawable or load. Every screen, starting with the earning detail screen's amount icon, should load drawables through the standard AndroidX resources helper instead, so there is one well-known way to do it.

In the earning detail fragment, the left icon is set with ResourceCompat.Drawables.getDrawable from app.tasks, passing the context's Resources, R.drawable.ic_amount_received and a null theme. Other screens reach the same helper through DrawableLoader.getDrawable or DrawableLoader.load. So one job is spread over several entry points with no clear reason. AndroidX's ResourcesCompat.getDrawable takes the same three arguments (Resources, id, Theme), so each call becomes a direct swap. The fragment's import changes from app.tasks.ResourceCompat to androidx.core.content.res.ResourcesCompat. The null theme stays, and nothing else in the fragment changes.

I could leave the in-house class in place and only make its entry points consistent, but that would keep a wrapper around a library call that already does the work. The other fragments and click listeners need the same swap: cash-in, account details, transactions, the shared click listeners, and probably more. I still need to check whether anything else depends on app.tasks.ResourceCompat before it can be retired. A test should check that the earning detail left icon and the themed backgrounds still get a non-null drawable for each user type.